The list adapter field in FoodList is named mSchedule, a name that says nothing about what it holds. The same misleading name is copied across several other list screens. Anyone reading the code has to trace it back to learn that it is the food list's ListViewAdapter. It should be renamed so it reads as the food list adapter, and the rename should be consistent with the sibling activities. Behaviour must not change.

In FoodList the ListViewAdapter is held in a field called mSchedule. It is built fresh when a food page loads, set on foodListView and refreshed with notifyDataSetChanged in the FOOD_DOWNLOAD_SUCCESS_BY_TYPE case, which the page-load case falls through into. The order button's onClick reads getSelectedItemIndexes from it and uses an empty array while the field is still null, before the first load. The name "schedule" has nothing to do with any of this, so I'm renaming the field to foodListAdapter. That fits the neighbouring typelistAdapter and says which of the two lists it drives. Sibling screens carry the same mSchedule field. I'm renaming those as well, to listAdapter, or to foodListAdapter where a type list sits next to it, so the naming is consistent everywhere.

This is a pure rename. No logic changes, including the null guard in onClick and the fall-through from the first-page case into the refresh. The risk is a missed reference. The field is package-private, so I should search the project for mSchedule afterwards to make sure nothing else reaches into FoodList through it. Compiling covers the rest. Behaviour tests aren't needed beyond checking that the list still loads, refreshes and still reports selected items when ordering.